Signing in through an organisation's domain does not reliably reach the password sign-in. From the domain screen, an organisation that has no SSO should open the password sign-in with the organisation's user. An organisation with SSO should offer the choice of sign-in method, and that choice's password option should lead to the same password screen. Today the hand-off between these screens and the password sign-in breaks, so users of password-only organisations can get stuck. An unknown domain should stay on the domain screen with its error shown.

Right now the domain screen (SIGN_IN_DOMAIN_ROUTE) and the method picker dialog (SIGN_IN_METHOD_PICKER_ROUTE) are declared at the top level of mainNavGraph, next to the graph-wide actions action_to_sign_in_method_picker and action_to_user_sign_in. The password sign-in they need to reach probably lives inside the signed-out nested graph, next to the SSO callback's OrgSsoSignInFragment. When the current destination is a top-level node, resolving an action's target by id probably searches only that level and its parents, not nested graphs. So the jump to the password sign-in fails from these screens.

I'd rather move both destinations into the signed-out block, with their arguments unchanged: the nullable strings domain, orgName and orgLogo, and isWebAuthnEnabled defaulting to false. That puts them beside the password sign-in. The other obvious option, pointing each action at the nested graph or giving every caller a full route, leaves the screens split across two levels and invites the same miss for the next action. The two actions stay at the top level, and a short comment there notes where the screens went. AuthenticationNavigator has to change too. For SsoOrPasswordDestination it should navigate to the picker by route, the part of SIGN_IN_METHOD_PICKER_ROUTE before '?' plus Uri-encoded domain and orgName query values, and not by the action id with a bundle. SsoDestination already navigates by SIGN_IN_DOMAIN_ROUTE.

A test should walk the domain screen against canned responses. A domain the server answers with 404 must show sign_in_domain_error_message and leave SignInDomainFragment on screen. A domain whose organisation has sso_flow_enabled false must then land on the password sign-in. The existing SSO walk, which ends by opening the browser at the saml init path, should keep passing.